Themeable views such as HomeAppBarLayout downcast the AppTheme they receive to the persistence-layer BaseAppTheme just to read a ThemeColor. This couples UI code to a concrete class and would break for any other AppTheme. Views should read colors through AppTheme alone.

Today HomeAppBarLayout.applyTheme casts its AppTheme argument to BaseAppTheme before calling get(ThemeColor.NAVBAR_BGD). Because of that cast, the view imports com.sydato.persistence.BaseAppTheme. Many other themeable views use the same pattern: FakeStatusBackground, BaseHomeCollapsingToolbar, KeylineItemView, QRMaskView and several Attendee and profile views. The cast exists only because the color lookup is not reachable through AppTheme. Once AppTheme can answer get(ThemeColor) itself, every one of these casts and imports can go.

I am removing the casts at every call site rather than adding a helper that does the cast in one place, because a helper would still tie the views to BaseAppTheme. The AppTheme interface needs a get(ThemeColor) signature that matches what BaseAppTheme returns today. Callers pass the result straight to setBackgroundColor, call ?.let on it, or treat it as Number, so that return type still needs a look. A test should apply a theme to HomeAppBarLayout and check that the background equals the theme's NAVBAR_BGD color, with the same result as before.